The content manager exposes the user's Trakt lists only as plain strings, so any screen that wants to show or open one of those lists has nothing more than a bare identifier. Other information about each list that the service layer already has is lost by this point. The lists the manager publishes should carry the full Trakt list objects, so the UI can label and act on each list directly. This matters for showing the user's own lists properly without a second lookup.

Right now `TraktContentManager` keeps `_userLists` as a `MutableStateFlow<List<String>>`, exposes it read-only as `userLists`, and hands it out through `getUserLists()`. Its doc comment calls these "user Trakt list IDs". The service package already has a `TraktList` type next to `TraktListItem` and `PagedTraktItems`, so the richer data exists upstream. The manager probably reduces it to strings when it fills the flow, and consumers can't get it back.

The fix is to make the flow element type `TraktList` all the way through: the internal mutable flow, the private read-only view, and the public getter, plus the matching import. I could add a second parallel flow of objects and keep the string one. That would leave two sources that can drift apart, so I'd rather change the single flow's type. Its `internal` visibility means the writers are in this module, probably helper code that loads the lists. Those writers have to stop mapping to strings and assign the objects instead.

Every caller of `getUserLists()` and every direct writer of `_userLists` will break until it is updated. Anything that still needs an id or a name has to read it from the `TraktList`, so I still need to look at those sites. The getter's doc comment should probably stop saying "IDs". A test should check that after the lists load, `getUserLists().value` holds the same `TraktList` entries the service returned, in the same order. It should also check that the initial value is still an empty list.